The personal-centre page loaders still hand their results through the old task callback type and call service methods by their old names. The services now report through ResultCallback, so the snatch-record, winning-record and shared-goods tabs need to move over, or they will no longer build or load.

SnatchRecordPageLoader overrides PageLoader.loadPage, which takes a TaskCallback<PageResult<SnatchRecord>>, and passes that callback to snatchRecordService.getSnatchRecords together with latest, offset, the activity's userId and a fixed 0. PageLoader's abstract signature is probably moving to ResultCallback from the net callback package, and the service method is probably becoming loadSnatchRecords. That means the override and the call both go stale together.

I keep the argument order and the trailing 0 exactly as they are, so only the callback type and the method name change. Adding an adapter between the two callback types would be wrong, because the new pages in MySnatchRecordActivity and MyWinningRecordActivity already use ResultCallback. The winning-record and shared-goods loaders need the same change, to loadWinningRecords and listUserShareGoods. A test should check that a page request still reaches the service with latest, offset, userId and 0 in that order, and that the result reaches the callback unchanged.